The dependency resolver in StoreProvider refers to Moshi under an unclear name, `v_2`, in both its import and its class-match branch. This probably fails to compile against the real library. Code asking for a Moshi instance should reliably receive `NetworkFactory.moshi`.

StoreProvider resolves constructor parameters by matching on the requested class. There is a branch for the long version code, one for `java.lang.String` that returns `versionName`, and one meant to return `NetworkFactory.moshi`. That last branch, and its import, use `com.squareup.moshi.v_2`. It is unclear what that type is. The Moshi library's public type is `com.squareup.moshi.Moshi`, and that is what consumers probably declare as a parameter type. So either the file does not compile, or a request for `Moshi::class.java` never matches and falls through to the `else` branch, which tries to build it from declared interfaces.

The fix is to use the real `Moshi` name in both the import and the `when` branch. I would not add an alias, because that would only hide the mismatch. Other files that reference `v_2` probably need the same rename, so I still need to search for them. A test should pin down that resolving a class whose constructor takes `Moshi` receives the same `NetworkFactory.moshi` instance.